The download listener's failure callback is named `onFailure2`. The odd suffix makes the API confusing, because it sits next to plain names like `onCancel` and `onSuccess`. Rename it to `onFailure` everywhere so callers and implementers see a clean, consistent name, with no change in behavior.

The `DownloadListener` interface declares `onFailure2(taskId, errorInfo)`. `AbstractDownloadListener` implements it by removing the task from `CallRegistry`. `DownloadCallback` and `HttpDownloader` call it when a download fails but was not cancelled, and the chat adapters override it to mark voice or attachment downloads as failed. The suffix is unclear and breaks the naming pattern of the other callbacks, so I'm renaming the method itself rather than adding an alias that would leave two names around.

The rename has to be atomic across the interface, the abstract base, every override (the voice and attachment listeners in this adapter and in `ChattingMessageAdapter`) and every call site, including the Javadoc on `saveResponse`. Each override must keep its `super.onFailure` call so the registry cleanup still runs. Overrides that keep `@Override` will fail to compile if I miss one. I still need to search for any implementer without the annotation, because it would silently stop being called. A test should check that a failed HTTP response reaches `onFailure` and that the listener's task is removed from the registry.